IdentityTransformation is written against unclear single-letter interface and method names, not the public Glide transformation API. Other code that expects a real Glide Transformation cannot use it. It should implement the standard Glide contract and behave exactly as before, returning the resource unchanged.

Today the class implements m_2<T> and overrides a(MessageDigest) and b(Context, x_2<T>, int, int). What those names mean is unclear from here, but they match the shape of Glide's Transformation, with updateDiskCacheKey and transform over Resource<T>. Neighbouring code is moving onto real Glide types, such as FileResource implementing Resource and the decoder implementing ResourceDecoder. So this class should implement com.bumptech.glide.load.Transformation with Resource<T> in the signatures, or it will no longer fit with the rest. I keep the behaviour the same: the digest gets no bytes, and transform returns the same resource object and ignores outW and outH.

Callers that still use a() or b(), or that pass x_2 instances, probably need updating, and I should search for them. A test should check that transform returns the identical instance for any sizes, and that updateDiskCacheKey leaves the digest unchanged.